The methods that send betting and auto in-turn requests have names that say nothing about what they do. Examples are createChipRequest, createActionRequest, onPlayerCardsChanged, onPlayerActionDone and onPlayerRoleChanged. Read the wrong way, they suggest chip, card or role events. The request factory's comments also describe the auto in-turn option as an index into an "attribute", when it is really a mapped action code. Callers and readers should be able to tell from the names and docs what each request is. Behaviour must stay exactly the same.

In RequestFactory, createActionRequest builds a BettingRequest from a BetSizing, an ActionSelector and an ActionKey. createChipRequest takes an ActionCodeMapper and passes its toActionCode result to an AutoInTurnOption, unless that result is -1, in which case the option stays null. The parameter is called attribute, the local is selectedIndex, and the comments talk about a "position within the attribute". That is misleading, because the value is whatever code the mapper returns. I'll rename the two methods to createBettingRequest and createAutoInTurnRequest, rename attribute to mapper and selectedIndex to actionCode, and rewrite the javadoc and comments to match. The -1 check and the null-option path stay as they are. I'm not adding an overload or a deprecated alias, because the callers are internal and a plain rename keeps the API clean.

The listener side has the same naming problem, so I'm renaming it along with the factory. In TableEventListener and TableActions, onPlayerCardsChanged becomes requestBettingAction, onPlayerActionDone becomes requestAutoAction, and onPlayerRoleChanged becomes setBetAmount, with its parameter renamed to amount. The callers in FoldCheckDialog, AutoActionPresenter and BetPanelController need updating. Other implementers of the interface, and any tests, probably exist and still need a look. Tests should check that the outcome is unchanged: an unmapped action type gives a null option, a mapped type carries exactly the mapper's code, and a betting request still sends the adjusted amount.